The scripted user session that drives the app (click, type, key, longkey, wait, screen, log) has no way to long-press an on-screen item or to drag a finger across the screen. So anything behind a long press or a swipe gesture, such as the player's scrubbing and seek preview, cannot be tried from a script. I want two new script words, `longclick TEXT` and `swipe up|down|left|right [left|right]`, documented in the class comment so scripts can reach these paths.

Today the command switch in UserSession handles click, type, key and the rest. The ones that act on the app either find a node by its text or send a key event. Nothing produces a held touch on a node or a finger movement between two points. Holding a key with longkey is not the same thing, because gesture handlers only react to touch. Screens that act on long presses or swipes therefore stay out of reach.

Long-click can follow the click pattern exactly. It finds the node by text, returns "long-clicked" on success, and otherwise gives a message naming the text. Swipe is harder because there is no node to name. So I make it positional: a quarter of the screen in the given direction, starting from the middle of the screen. An optional second word starts it from the middle of the left or right half instead, so a script can hit one side of a split layout. I compute the points from the view's width and height, not fixed pixels, so scripts keep working at any screen size. After the gesture I call settle(100) to let the resulting animations and state changes land before the next line.

The view helper needs longClick and swipe methods; I still need to check whether they exist. An unknown direction word gives zero movement, which the view probably reports as not handled. A test should run a long press on a known item and a left or right swipe over the timeline, and check the result strings and the printed screen afterwards.